Converting an EventFlow application to StreamSQL does not yet cover query boxes that delete from a query table. Reads by key or predicate and forced inserts already convert, but a delete keyed on the primary key has no supported conversion. I want such a box to become a StreamSQL DELETE statement that matches on the key field, returns the deleted row's fields under their own names, and sends them to the box's output stream. The whole converted application must still parse back as valid StreamSQL, so applications that remove rows can move over without hand editing.

The table-query conversion test builds one application, APP4, with a primary-keyed table PT used as Prices and query boxes that read by key, read by predicate, and do a forced insert. It checks that the insert becomes REPLACE INTO ... RETURNING ... INTO Stored, and that the emitted text parses back through SSQLApplication.parse. Nothing in it uses the delete operation, so the converter's handling of deletes is unchecked. Deletes are probably unhandled or handled wrongly today, and the converter itself needs that work too.

I will add a box named Remove that reads Asks and writes a new output stream, Removed. It has operation delete, a primary-key where with key-field.0 symbol and key-value.0 input.s, no-match-mode nothing, and a target list selecting all of old. The expected form is DELETE FROM Prices USING Asks, then WHERE Prices.symbol == Asks.s, then a RETURNING clause and INTO Removed. That keeps the same shape as the REPLACE path, which already returns (Prices).symbol and (Prices).price. The subtle point is that EventFlow names the deleted row old, but in StreamSQL it is reached through the table name. So the RETURNING clause must read (Prices).symbol and (Prices).price, never an old prefix. The key value input.s must be qualified by the input stream name, giving Asks.s, just as the predicate side is qualified by the table.

Removed has to be listed as an output stream, or the parse-back step may fail on an undeclared target. I am reusing Asks as the input instead of adding a stream, so the delete sits next to the existing reads with no new schema. A separate test fixture would repeat the table setup for little gain. The doc comment on APP4 should now say the fixture also covers a delete. The converter likely needs a delete branch next to the insert one, and I still need to check how it maps old-row items today.

The test should pin the exact text, including line breaks, the == comparison, USING Asks, and the RETURNING list read through the table's name. The existing parse-back assertion then has to keep passing with the delete included. That shows the generated DELETE is valid StreamSQL and not just a string shape.